The helper that gates merging of a multi-work-item activity instance is named as if it were a harmless read-only check, but it runs an update and only one caller gets true. Its name and comments should say that it claims the merge, so nobody calls it twice or treats it as a query.

Today `hasOpenWorkItem` runs an update rather than a query. Its parameters are the instance's `getTimeoutMillis()`, the instance id and 0, and it returns true when at least one row changes. `submitIfComplete` relies on it in the several-work-item branch before `mergeAndSubmit`, and `CountersignCalculator` relies on it in two places before completing the remaining work items or resolving the pass count. In effect it is a claim: of the threads that reach it for the same instance, probably only the first sees a changed row and goes on to merge. The name hides that. A second call, for example in logging or a retry, would quietly return false and skip the merge.

The behaviour is what callers need, so I am only renaming it and not splitting it into a check plus a separate update, which would reopen the race. I am also renaming every call site and rewording the comments in `submitIfComplete` and on the method. The single-work-item branch only checks `state == 2` and stays as it is. A test should pin down that two concurrent calls on the same instance yield exactly one true.